The scanner's decode thread can only be used from inside its own package, so the capture screen in the activity package cannot start it, get its handler, or read the decoded bitmap. Scanning should be drivable from that screen. When the caller names no barcode formats, the default should still cover product codes, the other 1D formats and QR codes. That default should come from a place clearly meant for format defaults.

Today `DecodeThread` is a package-private final class, and its constructor and `getHandler()` are package-private too. `getHandler()` waits on `handlerReady` before returning the handler. The capture handler lives in another package. It has to build the thread with the activity, formats, character set and the viewfinder as the `ResultPointCallback`, start it, pass `getHandler()` to `CameraManager.requestPreviewFrame`, and read `BARCODE_BITMAP_KEY` from the success message. That key is already public static, but the class itself cannot be reached from outside. So I'm making the class, the constructor and `getHandler()` public. I don't want to move the handler into `scan`, because it is tied to the activity.

When `decodeFormats` is null or empty, the thread fills it from three collections on `AboutBackClickListener`. It is unclear why a back-button listener owns those. I'm moving them to a package-private `DecodeFormatManager` in `scan` and reading them from there. It can stay package-private because only this thread reads it. `ONE_D_FORMATS` repeats the product formats, so the `Vector` gets duplicate entries. That probably does no harm as a hint, but it's worth a look. `AboutBackClickListener` should be checked for other users of those fields before they are dropped. A test should pin down two things. A null or an empty format list must yield `POSSIBLE_FORMATS` holding UPC/EAN, the Code 39/93/128 family and QR. `getHandler()` from the activity package must return once the thread is running.